Sub-account transfers ignore the caller's overdraft choice. Both the independent-transaction transfer and the ordinary transfer always let the source account go into overdraft, even when the caller passes allowFreeOverdraft as false. Deposits into an overdrawn account also record the used overdraft as a negative number instead of a positive amount owed. Transfers should respect the caller's overdraft setting, and deposits should record the remaining shortfall as a positive used-overdraft figure, so balances and limits stay consistent.

Both transfer methods take an allowFreeOverdraft argument but call withdrawal(from, amount, bizTxId, true) with a hard-coded true. The comment even states that overdraft is always passed as true, whatever the flag holds. So a caller who asks for a strict transfer still gets an overdraft on the source account. The fix is to pass allowFreeOverdraft through to withdrawal in both places. I want to keep the order as it is, withdrawal first and then deposit, so a refused debit still stops the transfer before the target account is touched. I'll reword the comment so it no longer describes the old always-true behaviour.

In deposit, userdOverdraft is set to newBalance, which is zero or negative whenever the account is still short. A balance of -50 plus 30 records -20 where 20 is actually in use. Negating newBalance gives the positive shortfall. The existing check that resets it to zero when newBalance is at least zero still covers the fully repaid case, such as -50 plus 80. I'll fix the comment's example numbers as well, since they were wrong. Anything that reads the stored used overdraft and expects negative values probably needs a look.

Tests should cover three things. A transfer with allowFreeOverdraft false from an account with too little balance fails and leaves the target unchanged. The same transfer with true succeeds. Depositing 30 into a -50 balance records 20 used, and depositing 80 records zero.